The user comments screen breaks in several ways when loading does not go smoothly. A failed, non-200 or offline load-more leaves the footer stuck, and no more pages can be loaded until the user pulls to refresh. With no network, the refresh spinner keeps turning and the progress view appears instead of going away. A refresh that comes back empty keeps the old comments on screen under the empty view. A later refresh with results leaves the empty view showing. Voting on a row that has scrolled off screen can crash. Each case should end in a clean state the user can retry from.

Right now the `canLoadMore` gate drops to false when a load-more is scheduled. It only comes back after a non-empty page arrives or on pull-to-refresh. `onFailure` is empty, and `onSuccess` ignores any code other than 200. So a failed or non-200 page leaves the gate closed and the adapter's load-more footer in its loading state. The offline branch does the same: it calls `showNetworkError` and returns. It never stops the refresh spinner and never tells the load-more module anything. `showNetworkError` also sets `mProgresView` to VISIBLE, which is backwards for an error, and neither callback hides the progress view.

I want one failure path. A non-200 code in `onSuccess` will be passed to `onFailure(code)` so both cases behave the same. In `onFailure` I hide the progress view. If `loadType` is 1, I reopen the gate and call `loadMoreFail()`, which turns the footer into a retry state instead of leaving it spinning. The offline branch does the same for load-more, and it also stops the refresh spinner by posting `stopRefreshing()` on `swipeRefreshLayout`, probably the way the refresh view is stopped elsewhere. An empty page is different: it still closes the gate, because it means there is nothing more to fetch. I'll update the field comment to match. `showNetworkError` will hide the progress view instead of showing it.

The refresh results need fixing too. When a refresh (`loadType` 0) returns an empty list, the code shows `myCommentEmptyView` but keeps the old data in the adapter and in `comments`. I'll replace both with a fresh empty list so the list and the empty view agree. When a refresh returns comments, I'll hide `myCommentEmptyView`. Otherwise a user who had no comments and then posted one would see both the list and the empty message. The other comments fragment has the same empty-list and empty-view handling in its refresh results, and it gets matching changes. It also gets the non-200-to-`onFailure` routing and an offline load-more fail.

`loadMoreData` can fire after the view is gone, probably after `unbinder.unbind()` in teardown has cleared the bound views. The loading path uses `swipeRefreshLayout` directly, so if it is null I return early. Before returning I set `canLoadMore` back to true, so the gate is not left closed by a load that never ran.

In `postVote`, the success handler animates `animationView` or `animationOppse` for each vote case. Those views come from the row, and the row may be off screen when the response comes back, so the view can be null. I'll move the set-animation, play and repeat-count-zero steps into one helper that skips a null view. The six cases then shrink to one call each, and the support and oppose counts still update on the comment even when nothing is animated.

Tests should check these cases. An offline load-more ends with the footer in the fail state and `canLoadMore` true. A non-200 response and an `onFailure` callback give the same result for load-more, and both hide the progress view. An empty page during load-more still blocks further load-more. An empty refresh clears the adapter and shows the empty view, and a non-empty refresh after that hides it. A vote result for a row whose animation view is null changes the counts without crashing.